AppSettingsManager is out of step with the rest of the session and preferences code. Its state is exposed through Java-style getter and setter functions and a companion `INSTANCE` that is set in an init block. It still reads and writes through the old preferences holder, while `UserSession` and the activities now use the consolidated holder and a `@JvmStatic instance`. Kotlin and Java callers should be able to use it the same way as `UserSession`. Caching, fallback and background-save behaviour, and what is stored under each key, must not change.

Right now the manager keeps a private nullable `appSettings` field. `getSettings()` fills it lazily. With a context it parses the "appSettings" JSON from the session preferences. With no context, or with JSON it cannot parse, it falls back to a fresh `AppSettings()`, and that default stays cached even after a context arrives. `getSortedCountries()` deliberately never triggers loading. It returns an empty list unless there is both a context and an already cached value. `setAppSettings` updates the in-memory value at once and saves in a `GlobalScope` coroutine. `getAppLanguage()` reads the string resource, or falls back to the device locale when there is no context.

The need comes from the surrounding refactor. The preferences object is now `AppSettings2`, with `settings`, `appsettings` and `usersettings`. `UserSession` has already turned its getters into properties backed by renamed private fields and exposes `@JvmStatic val instance`. This class should follow the same shape, so the three storage reads and writes move to `AppSettings2`. Those are the "appSettings" load, the "appSettings" save, and the "lastSeenServerMessageUrl" lookup. The keys stay as they are.

I'll turn the getters into properties with custom getters: `appLanguage`, `settings` and `sortedCountries`. The old setter becomes a mutable `appSettings` property. That name collides with the backing field, so I'll rename the field to `cachedSettings`, as `UserSession` renamed its backing fields. I'll keep the getter bodies as they are rather than rewriting them with `?:` or `lazy`. `lazy` would not fit, because `sortedCountries` and the new `appSettings` getter both have to see "not loaded yet" as null without forcing a load. The `appSettings` getter hands back `cachedSettings` unchanged, while `settings` loads it. Keeping both matches the `UserSession` pattern of a loading accessor next to raw state.

For the companion, the `INSTANCE` with a private setter assigned in `init` becomes `@JvmStatic val instance = AppSettingsManager()`. Java callers can then write `AppSettingsManager.getInstance()` and Kotlin callers `AppSettingsManager.instance`. Every use of `INSTANCE`, `getSettings()`, `setAppSettings(...)`, `getSortedCountries()` and `getAppLanguage()` across the project has to be updated, and I still need to go through those call sites. One subtlety: the property type is `AppSettings?`, so the setter now accepts null where the old function did not. The save coroutine needs a check of how it serializes the value so a null assignment cannot turn into a bad write. Callers should keep passing real instances.

Tests should pin down several things. With no context, `settings` returns a default that stays cached after a context is set. Unparsable JSON gives a default. `sortedCountries` is empty until settings are loaded or assigned, and reading it does not trigger a load. Assigning `appSettings` updates `settings` immediately and eventually writes "appSettings" to `AppSettings2.settings`. The unseen-message check still compares URLs ignoring case and treats an unset last-seen URL as unseen.